Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2, for example BuyPassWithSberPayFeature. The alias suggests there is a second, different provider, which misleads readers. The type should be referred to by its real name everywhere, with behaviour unchanged.

In BuyPassWithSberPayFeature the import is `schedulers.SchedulerProvider as SchedulerProvider2`, and the injected constructor parameter `schedulers` is typed with that alias. The alias resolves to the same class, so nothing is broken at runtime. The problem is readability: a reader searching for SchedulerProvider2 finds no such type, or may assume a second implementation exists. The same alias appears across many features, epics, middlewares and managers, such as PayOffEldaNia, DetailsEpic, WishHandler and TelvoTroFeature. So I drop the alias in every file at once rather than fixing this class alone.

The fix is to import the class directly and use SchedulerProvider in the constructor signature. I am not renaming the class or adding a typealias. Before dropping the alias in a file, I need to check that no other SchedulerProvider is imported there, since that would cause a name clash. Dagger injection is keyed on the same type, so the bindings should be unaffected. Compiling the project is the real check, and the existing tests for these features should pass unchanged.